The remark and company fields on the bill-editing screen enforce length limits (120 and 25 characters) by trimming only one character when the limit is exceeded. Pasting or otherwise inserting several characters at once leaves the field over the limit. Whatever is inserted, each field should end up at exactly its limit, with the excess taken from just before the cursor and the cursor moved back to match. Separately, ticking either payment-option checkbox only unchecks the other box and does not apply the matching payment choice. Ticking a box should apply that option. The first box should fall back to the second option when the first is not usable.

Both `afterTextChanged` handlers detect an overflow (`temp.length() > 120`, `tempCompany.length() > 25`) and then always call `s.delete(editStart - 1, editEnd)`, moving the cursor to `editStart - 1`. That handles a single typed character, but a paste of several characters leaves the text over the limit. I want the deletion to cover the whole excess. So I compute `tempSelection = editStart - (s.length() - limit)`, delete from there to `editEnd`, and place the cursor at `tempSelection`. For the one-character case this gives the same result as today, which keeps the example in the comment valid. I also update the comment to say "excess characters" instead of "the character".

One edge case: if the excess were larger than `editStart`, the start index would be negative. In normal typing or pasting the excess comes from text just inserted before the cursor, so `editStart` is at least the excess. I still want to keep it in mind. A test should insert more than one character past the limit, both at the end and in the middle, and check the final length and cursor position.

For the checkboxes, the listeners on `iv_circle` and `iv_circle2` currently do nothing except uncheck the other box. I route them through `selectFirst()` and `selectSecond()` instead, which apply the payment option and presumably manage both boxes' checked states. I still need to confirm that in their bodies. In the first box's listener, if `payType` is not `PAY_TYPE_PINGANBI` after `selectFirst()`, I call `selectSecond()`. This probably means the first option only takes effect under that pay type, and otherwise the second is the right fallback. The comment above gets reworded to match.

Looping is the main risk. `setChecked` with an unchanged state does not fire the listener. A box being cleared receives `false` and does nothing. So re-entry should stop after one level, provided the select methods only ever check their own box and clear the other. Tests should tick each box and check which one stays checked and what `payType` ends up as, including the fallback case.